The subjective exercise component wires its report-wrapped RouteOpener through an inline lambda that calls reportLauncher.createReport directly. Other components go through the shared report factory. It should use the same factory path so its report opener behaves consistently and can be verified by a test.

Today routeOpenerProvider in SubjectExerciseComponent is a DoubleCheck around a lambda that calls reportLauncher.createReport with a method reference to baseRouteOpenerProvider::get. That skips ReportManager_Factory. The factory wraps the inner provider with DoubleCheck.lazy and passes the module's result through NullChecks.requireNonNull. The hand-written form therefore has no non-null check, and it has no lazy memoization of the base opener. The module component in ExerciseComponents5 gets the same conversion. ReportManager_Factory is retyped to produce RouteOpener so its provider types line up with these RouteOpener providers.

I build the provider with ReportManager_Factory.create(reportLauncher, baseRouteOpenerProvider) and leave DoubleCheck as the outer wrapper. This keeps one instance shared by exercise state, sync error handling and the subjective submitter. Writing a custom lambda with a null check would duplicate the factory. A test should build the component in Robolectric, call open on routeOpenerProvider, and assert that an activity starts with the exercise's id under "exerciseId".